From a shared archive's details page, tapping "下载存档" should put that share's save file into the game's save folder inside the sandbox, exactly as it was stored. Today only the details and the game's other listed shares are checked, and the download itself seems unreliable. It probably depends on which of two server answers arrives first, so sometimes nothing lands in the save folder. The download should work whatever the order. If the user already has archives for the game, it should ask before overwriting. A test should cover the whole path.

In MyCloudFileActivity, two answers arrive independently. The cloud info callback sets strCloudArchivePath and turns on sharing when the switch is "1". The archive list callback calls setNewInstance and, when autoDownId is not -1, runs autoDownAchiveFile(datas) at once and resets autoDownId to -1. That second path never checks strLocalArchivePath. The local save path is probably only known once the game's info is in. If the list wins the race, the one-shot auto download fires with no destination and is then cleared, so it never retries. A download started from a share's details page probably goes through this auto-download route, so it fails depending on timing.

I don't want to chain the two requests, because that slows the page for everyone. A retry loop is also wrong. Instead, whichever callback finishes second should start the download. In the list callback I'll also require strLocalArchivePath to be non-null. In the info callback, once the path is known, I'll start autoDownAchiveFile on adapter.getData() if autoDownId is still pending and the list is non-empty, then clear autoDownId. Clearing it in both places keeps the one-attempt rule, so later refreshes after rename, delete or upload don't download again. If the list comes back empty after the path is known, the list callback still makes its single attempt, finds no match and clears the id, which matches today's behaviour.

The test opens share 5 ("Last boss") with com.game.one registered in MODInstalledAppUtils.mLists. The page should then list "Boss cleared" as the game's other share. After tapping tvFileDown, whether a "continue download" question appears depends on when the user's own archives are known. The test should accept either outcome and confirm the question if it shows.

The test must pin down three things. First, slot1.sav under the sandbox's com.game.one save folder reads "Last boss". Second, downloadCloud.zip in the external cache is byte-for-byte the stored game-share-archive/5.zip. Third, mLists is cleared afterwards. The seeded data now gives the user a second archive of this game ("Chapter 1"), so other tests that count cloud archives need their expected counts raised to 2. The upload test also has to compare against the seeded zip instead of waiting for the key to exist.